The translation-key test only checks keys it finds in this mod's own code. The remote auto-smelting tab gets its title and tooltip keys from the core cooking tab, so a missing translation for them would go unnoticed. The test should fail if either key is absent from en_us.json.

The test in LangKeysTest gathers the translation keys the mod uses into `used`. It loads the keys present in en_us.json into `translated`. It then removes the translated ones from `used` and asserts that nothing is left. That only covers keys this code writes out itself. The remote auto-smelting tab's title and tooltip come from the core cooking tab, which probably builds them from the upgrade name. So "gui.sophisticatedcore.upgrades.remote_auto_smelting" and its ".tooltip" variant never show up in `used`, and if they were dropped from the lang file the tab would display raw keys without the test catching it.

I considered adding those two keys to `used` so they go through the same "missing" report. An explicit assertTrue that `translated` contains both keys, with a short comment, is clearer about why these two are special. It also doesn't blur how `used` is collected. This needs the assertTrue import. The test should now pin down that both exact keys exist in en_us.json.